The recent-calls list code is full of bare numbers. The "time ago" label compares elapsed milliseconds against raw values like 60000, 3600000, 7200000 and 86400000. The call-type checks compare against 1, 2 and 3. A reader has to work out that these mean a minute, an hour, two hours and a day, and incoming, outgoing and missed. That makes the code hard to review and easy to get wrong. The values should be spelled out by meaning, in both list adapters, with no change to what users see.

Right now the friendly-duration code in RecientListAdapter branches on millisecondsdiff. Anything below 60000 becomes "1 minute ago". Below 3600000 it divides by 60000 for minutes. Below 7200000 it divides by 3600000 with the singular hour string. Below 86400000 it divides by 3600000 with the plural hour string. Past that it falls to the date formatter. The duration label checks CallType == 1 for declined and CallType == 3 for missed. The cursor adapter's icon switch uses case 1, 2 and 3 the same way. None of these numbers says what it is.

For time, I'd rather use the platform constants DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS than declare my own, since they already exist and read clearly. The two-hour boundary becomes HOUR_IN_MILLIS * 2, because there is no constant for it. For call types, Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE are the framework's own values for those codes. Using them ties the meaning to the real call-log contract rather than a local copy. The CallLog.Calls import is already in the list adapter. The cursor adapter references CallLog.Calls. DateUtils needs a new import.

This is meant to be a pure rename of values. The thresholds and divisors must stay numerically identical, and the comparisons must stay strict less-than. The comment about negative differences landing in the "1 minute ago" branch still holds. A switch case needs a compile-time constant, and the Calls type fields should be usable as case labels. I would still let the build confirm that. A test should pin the labels at the edges: just under and at one minute, one hour, two hours and one day. It should also check that type 1 with zero duration reads declined, type 3 reads missed, and each type picks the same icon as before.